In bigDecimalAsNumericStringNoRound, the scale parameter is copied into a local variable that is never modified and is used only once. It adds noise without purpose. The method should read directly in terms of its parameter, with identical behaviour for every input.

Right now the method copies `scale` into `newScale` and then passes `newScale` to `setScale` with `ROUND_UNNECESSARY`. Nothing reassigns `newScale` between the copy and its single use, so the local adds nothing. It only makes a reader wonder whether the scale is meant to be adjusted somewhere. I'll pass `scale` straight to `setScale`. I considered making the parameter final or keeping the local for symmetry with `newBigDecimal`. But `newBigDecimal` really is reassigned, by the rescale and the optional negate, while the scale never changes.

Behaviour must stay exactly the same. A null input still becomes `ZERO_BIGDECIMAL`. A value with nonzero digits beyond the scale still throws `ArithmeticException`. Negation still happens after rescaling. The tests already covering this method, if any exist, should pass unchanged. A quick check is still worthwhile: the 1.5 at scale 5 example from the comment, a null input, and a value too precise for the scale, which must still throw.